CheckoutError's details now come back as a CheckoutErrorDescriptor instead of the old CheckoutError.Details, so ErrorResultStep no longer compiles. Errors that carry details should still become a stored result with a readable label and message. Detail-less errors should still be set on the transaction.

Right now ErrorResultStep reads error.details as CheckoutError.Details. When details are present it takes category and subcategory and stores them through SaveResultStep as a CheckoutTransactionError. When they are absent it calls transaction.setError. The checkout error model is changing: the submitter now throws CheckoutError with a CheckoutSource and passes the parsed API error as details. So the details are typed as CheckoutErrorDescriptor, and category and subcategory no longer exist to read.

I'll keep the branching as it is and only change the type, importing CheckoutErrorDescriptor from app.checkout4. The stored error gets getLabel() and getMessage() where category and subcategory used to go. I'm assuming these are the nearest equivalents, and I should check that on the descriptor. The null branch is unchanged. A test should cover both paths. An error with a descriptor should save a result built from its label and message. An error without details should set the transaction error and save no result.